In the nearby stores list, a store that has a run status shows the status background, but the status and opening-hours texts stay blank. Users can't tell whether a store is open or when it operates. Each such store should show its state, for example "休息中", and its hours as "营业时间:open-close".

In convert, NearbyStoresAdapter checks TextUtils.isEmpty(item.getRunStatus()). When the status is null or empty, it hides viewBg and clears tvRunStatus and tvOpenTime. When a status exists, it only makes viewBg visible and never writes either text. The cause is simply that the non-empty branch is missing its setText calls. I'll fill tvRunStatus with getRunStatus() and build tvOpenTime from getOpenTime() and getRestTime() using the "营业时间:%s-%s" format. Putting the writes in the else branch keeps the two branches symmetric. Both views always get set, which matters because recycled view holders would otherwise keep stale text from an earlier row.

One edge case: if the open or rest time is null, %s prints "null". That probably needs a look at the data, but I'll keep the format literal for now. The existing comment should also describe the populated branch. The list test should pin down one row's exact strings, here the fifth store's "休息中" and "营业时间:10:00-20:00".